Deleting computers through the resource data populator removes their Resource and ManagedComputer rows, but nothing else in the product learns that those computers are gone. Listeners that react to computers leaving management (for example, anything that tracks the managed computer count) are never told, so their state goes stale. When computers are deleted this way, the usual "computer removed" notification should go out for each one, with its name, domain and customer.

Today deleteComputer returns early on a null or empty id array. Otherwise it deletes the ManagedComputer rows and then the Resource rows matching the ids, and logs the ids. It never calls SoMHandler, so SoM listeners miss these removals. The fix is to build one SoMEvent per computer and pass them all to SoMHandler.getInstance().notifyListeners(events, true). Each event needs the resource id, the customer id and a Properties with NAME and DOMAIN_NETBIOS_NAME. Those values live on the Resource rows, so I have to read them before the deletes; afterwards they are gone. I fetch the Resource rows with the same IN criteria (operator 8) the deletes use. That also means an id with no Resource row simply gets no event, which fits.

I notify after both deletes succeed. If a delete throws, no listener hears about a removal that never happened. I pass all events in a single call rather than notifying per row, so listeners can handle the batch together. The true flag probably marks this as a removal, but I still need to check that against SoMHandler. Properties.put rejects null values, so a Resource row with a null NAME or domain would throw; I should confirm these columns are always filled. A test should add a couple of computers, call deleteComputer, and check three things: both tables are empty for those ids, the listeners received one event per computer with the right name, domain and customer, and an empty array reaches nothing.